The money transfers screen still reads its views through Kotlin synthetic view accessors, which are deprecated and block removing that plugin from the build. The screen should look up its toolbar and its two menu rows through generated view binding. It should follow the project's renamed snake_case view ids and its receiver-style extension helpers. Behaviour must stay as it is: the toolbar gets the custom font and a back arrow, and each row navigates to its own destination.

Right now onViewCreated in MoneyTransfersFragment reaches the toolbar and the rows through `requireView().toolbar`, `requireView().linearLayoutGetMoneyTransfers` and `requireView().linearLayoutList`. Those accessors come from the `kotlinx.android.synthetic` import. It also calls the static helpers `changeToolbarFont(toolbar)`, `initToolbarWithArrow(this, toolbar)` and `goto_(this, id)`. onClick switches on the camelCase ids. The layout ids are being renamed to snake_case, which probably breaks those `R.id` references, and the synthetic import has to go anyway.

The view already exists in onViewCreated, so I'll use `FragmentMoneyTransfersBinding.bind(view)` as a local value. I won't change onCreateView to inflate through binding or add a nullable binding field, because nothing outside onViewCreated needs the views. onClick only reads the view id, so no reference has to outlive the method and nothing needs clearing in onDestroyView.

I'll switch the calls to the receiver forms: `binding.toolbar.changeToolbarFont()`, `initToolbarWithArrow(binding.toolbar)` and `goto_(id)`. The static wrappers still exist for other screens, so either style compiles, but the receiver form matches how PaymentDetailItemsFragment and others are being updated. The onClick branches become `R.id.linear_layout_get_money_transfers` and `R.id.linear_layout_list`. I still need to check that the XML ids match exactly, because a mismatch compiles without complaint and leaves the click doing nothing. A null view or an unknown id must still fall through with no action.

A test should open the screen and check two things: the toolbar shows the back arrow, and tapping each row navigates to `receiveMoneyTransferFragment` or `moneyTransfersListFragment`.